The static preset slots on EffectSettings are called presetOne through presetFive. Nothing in those names tells a reader which dialog or shape each slot belongs to. Anyone reading ShadowDialog, the size dialogs, the save dialog or ActivityMain has to follow assignments across files to learn that "one" is the cut/copy preset and "two" is the picture preset. That makes mistakes easy, such as reading the wrong slot in loadSettings. I want each preset named for its purpose, with no change to what is saved, when it is saved, or what the "restore last" behaviour does.

Right now ShadowDialog treats EffectSettings.presetOne as "the last settings the user confirmed with OK in the cut/copy dialog." hasSavedSettings returns whether presetOne is non-null. loadSettings copies offset, size, rotations, rounding, alpha, stretch, optional output size, shadow and the three blur toggles from presetOne back into the widgets. The crop rectangle is the one exception: it comes from EffectSettings.getInstance().bounds. ActivityMain fills presetOne when the draw shape's class is exactly BaseShape, fills presetTwo for SizedShape, and fills presetFour for RectShape. AbstractSizeDialog reads presetTwo, and BaseSaveDialog reads presetThree. The numbers carry no meaning, so anyone has to trace every assignment to learn which dialog owns which slot.

The fix is a pure rename of the five static fields to names that state their owner: cutPreset, picturePreset, savePreset, rectPreset and textPreset. The ordering follows the existing uses. One is cut/copy, two is picture (SizedShape), three is what BaseSaveDialog keeps, and four is the RectShape slot. Five probably belongs to text styling, given that EffectSettings imports TextStyleSettings. Its uses still need a check before I commit to "textPreset". I considered replacing the fields with a map keyed by an enum, or moving each preset into its owning dialog class. Both change structure and lifetime, and here the goal is readability with identical behaviour. A field rename keeps every static, every null check and every copy() exactly where it is.

In this file the work is mechanical. hasSavedSettings and loadSettings switch to cutPreset, and the two comments that say presetOne should say cutPreset. The comment noting that cropRect comes from the shared instance's bounds and not from the preset stays true and only needs the new name. The conditional logic stays as it is. The output size is still restored only when stretch is set. The shadow box is still checked before its fields. Blur seek bars are still restored only when their flag is on. A rename must not touch these orderings.

Other files have to move in step, or the project will not compile. That covers the field declaration in EffectSettings, the three assignments in ActivityMain, and AbstractSizeDialog's hasSavedSettings and loadSettings. It also covers BaseSaveDialog, including its class Javadoc, which names presetThree. Whatever code reads or writes presetFour and presetFive elsewhere changes too; rectPreset is assigned in ActivityMain but is probably read by a rect dialog. I'll search the whole tree for "presetOne" through "presetFive", comments included, so no stale name survives in prose. Nothing reflective or serialized by field name should depend on these identifiers, but that is worth a quick grep as well.

One edge case is not to disturb. ActivityMain stores effectSettings itself into rectPreset, not a copy, while the other slots get settings.copy(). Renaming keeps that aliasing exactly as it is. Null checks also stay the same, so a fresh session with no prior OK still reports no saved settings in each dialog.

A test should pin down the mapping rather than the names. After confirming with the plain BaseShape, the cut dialog's hasSavedSettings becomes true and loadSettings restores the confirmed values. The picture dialog's hasSavedSettings stays false until a SizedShape confirmation. The save dialog depends only on its own slot. Those checks would catch any slot swapped during the rename.